When the sleep-timer screen opens with the timer reported as finished ("0") or not enabled ("-1"), the sticky EventBus event carrying the timer state stays posted. It should be cleared in these cases too, as on the other paths, so stale state does not reappear later.

This method reads the sticky event held in labelHolder, parses the end play time, and branches on playtime. For "0" it shows the timer-ended text and stops the timer. For "-1" it shows the not-enabled text and stops the timer. Both branches then return early. The existing comment admits that these returns come before the c_2 call at the end of the method, so that cleanup only runs for the other paths. The sticky event is therefore never removed in these two cases. A later subscriber or a reopened screen probably receives the old timer state again.

Moving the returns so they fall through to the end is riskier, because the tail may start or update the timer. Instead I remove the sticky event in each early branch, just before returning, and reword the comment so it says these branches clean up on their own. The c_2 call at the end stays for the other paths. A test should open the screen with playtime "0" and with "-1" and assert that EventBus no longer holds that sticky event afterwards.